The editor tests click buttons with performClick and pick friends or drafts by calling the activity's item-click methods directly. A test can pass even if the control is hidden, has no size, or the row does not exist, so it does not prove a user could do it. The tests should act the way a person does: tap a visible control, or tap the list row that shows a given text. The editor also needs a test for B7. In a forum that requires a post type, the type picked from the editor's menu must be saved with the new thread.

Today each editor test drives the screen through shortcuts. For publishing and editing, `a.right.performClick()` fires the listener whatever the button's state. For @-friends, the test calls `at.onItemClick(1, true)`. For drafts, it calls `drafts.onItemClick(0)`. The dialog buttons get `performClick()` too. None of this checks that the view is on screen, laid out and enabled. The index-based calls skip the adapter binding and the row's own listener. A broken layout, a wrong listener, or a list whose position 1 is not the friend we expect would all go unnoticed.

What I want is one way to tap. For a single view, `Ui.tap(view)` should, I expect, refuse when the view is not shown before it clicks. For a list, `Ui.tap(recyclerView, text)` should find the row or child that displays the text and tap that. The helper sits in `com.quadavan.mwbox`, next to `Stubs`, so every activity test can import it. The other test classes move to it as well. The image picker test there drops its hand-made measure and layout of the grid, which suggests the helper probably takes care of layout itself. That needs checking when I write it. I prefer this to adding visibility asserts before each `performClick`. Those would be repeated everywhere, and they still would not handle finding a row by its label.

The conversions are mostly mechanical, but the list cases change meaning. "方块建筑师" replaces position 1 in the friend list, and "还没写完的攻略" replaces position 0 in the draft list. The tests now depend on what the user sees rather than on ordering. That is the point, but the text must appear in exactly one row, or the tap is ambiguous. The draft row has to show the draft's content, not only its title, for that lookup to work. I should check that against the draft item layout. The wait `friendAdapter.getItemCount() > 2` stays, so the rows are loaded before the tap.

The new B7 test builds two `ForumDisplayVar.TypeItem`s, 讨论 with typeid "1" and 攻略 with typeid "2". It opens `PostCreateActivity_` for fid 2721 with `types(types)` and `mustSetPostType(true)`. It taps `chooseTypeTextView`, and the menu appears as a popup window. So I reach it through Robolectric's latest popup window and tap "攻略" inside its content view, rather than calling whatever selection method the activity has. I use 攻略, the second entry, so a fallback to the first type cannot pass by accident.

The test should pin down three things. First, the picker label reads "攻略" after the choice. Second, once title and content are filled and `right` is tapped, the activity finishes. Third, the thread stored under subject "钻石怎么找" carries typeid "2". Comparing with `getAsString()` keeps it independent of whether the request sends the id as a string or a number. It would be tempting to assert on the request the activity builds. Checking the stub server's store instead proves the value made it through the real posting path. The existing publish test already asserts a toast and the stored fid and authorid, so this follows the same pattern.

Elsewhere, the post detail tests get the same treatment. B4 taps the picture and checks the gallery intent. B6 opens comments from the floor's reply control instead of building the intent by hand. B8 votes by tapping the option and the vote button. In the image gallery test, an assert-shown check sits next to the text assertion. These are probably worth converting in the same pass, so the suite uses one consistent way of acting on the UI.